When I type a very large alert time, such as 4294967297, it is saved as a small, unrelated number of minutes and the alert starts with that value. Any input that doesn't fit an int should be rejected with the same toast as bad input. Nothing should be saved or started.

Right now the click handler reads the text with Long.parseLong and narrows it with a cast to int before storing "use_limit". Empty, non-numeric, or out-of-long-range text throws and ends up in the toast. Anything between int and long range passes parsing, though, and the cast keeps only the low 32 bits, so 4294967297 becomes 1 and the service is started with it. I could add an explicit range check on the long, but parsing straight with Integer.parseInt gets the same result more simply. It throws NumberFormatException beyond int range, so those values fall into the existing catch and nothing is stored or started. I'll update the comment to say int range and drop the remark about the cast.

A test should type a value above Integer.MAX_VALUE, such as 4294967297. It should assert that the toast appears, "use_limit" is unchanged, and no service is started. A normal value like 30 should still be saved and shown as "30m".